The real-name and anti-addiction code in this fragment is hard to read because of its names. Two private helpers carry an unexplained "2" suffix. The limit value is stored in a misspelled local, `timmestamp`. The `showToast` override calls its duration parameter `timeSout`. Log text already refers to the helper without the suffix, so logs and code disagree. I want these names to be clear and consistent, in line with the naming cleanup in the neighbouring login and SMS fragments. There must be no change in behaviour: the same anti-addiction screens and the same persisted device info.

Today the fragment sends anti-addiction results through `handleAntiAddiInfo2`. Both `handleAntiAddiQuery` and `handleAntiAddiResponse` call it. It stops anti-addiction when it is disabled. Otherwise it gets a limit from `PlayTimeUtils.getLimitTime(curTime * 1000)` into a local named `timmestamp`. If both `remainTime` and that limit are non-zero, it hands off to `RealNameManager`. If not, it picks screen 201/202 or 203/204. Device responses and guest account results go to `updateDeviceRealNameInfo2`, which rebuilds `mDeviceRealNameInfo` from `AppLog.getDid()` and saves it.

Nothing here is broken. The problem is readability. The "2" suffix suggests a first version exists, which sends readers looking for a sibling. The debug log inside the handler already prints "handleAntiAddiInfo()", so the suffix makes grep and log reading disagree. The local is not really a timestamp. It is the limit returned by `getLimitTime`, and the code compares it against zero, so `limitTime` describes it better and also fixes the spelling. The `showToast` override's `timeSout` parameter plainly means a duration, so I'll call it `duration`.

Before I drop the suffixes I have to confirm there is no existing `handleAntiAddiInfo` or `updateDeviceRealNameInfo` in this class. A same-signature clash would fail to compile, and an overload with a different signature would quietly change which method a call resolves to. Both methods are private, so all callers are in this file: the message handler branch for `DeviceRealNameEntity`, the guest branch of the account anti-addiction handling, and the two anti-addiction entry points. I could add thin wrappers and keep the old names, but nothing outside the class can reach private methods, so a direct rename is simpler and leaves nothing behind. Renaming an override's parameter does not affect how it overrides, so the `showToast` change stays local.

The logic stays exactly as it is: the seconds-to-milliseconds multiply, the `remainTime != 0 && limitTime != 0` condition, the `user == null` split, and the screen codes. The javadoc on the handler, about curTime being multiplied by 1000, is still accurate. One comment inside the handler still says that `updateDeviceRealNameInfo2` sets `mDeviceRealNameInfo`. I should look at it so it doesn't point at a name that no longer exists. The device branch still needs `mDeviceRealNameInfo` to be non-null, and the rename does not touch that assumption.

The same kind of cleanup goes into the sibling classes. `requestCode`'s `resendPres` becomes `verifyType` in the abstract base and in each override. `SmsCodeFragment.sendSmsCode` takes `mobile` instead of `token`, because the value is passed as the mobile to `sendCode`. The verify-code listener's `str` becomes `code`, and `intentx` becomes `intent`. The realNameVerify listener parameter is renamed too. These are all parameter or local renames and change no signatures as callers see them, though I'll build the whole project to make sure nothing else referred to the old helper names.

There is no new behaviour to test, so the checks are a clean compile and the existing flows. A device response should still persist device info with the AppLog device ID. A guest account result should still update that info. With anti-addiction enabled, a zero limit should open 201 or 202 based on the validation flag. A test around the handler that pins the chosen screen code and the `RealNameManager` hand-off for both the device and the account branch would catch any accidental edit during the rename.